The holding-number update screen is written against a base class and helpers whose names are unclear: `w_2`, `b_2`, and the calls `w(...)`, `v().A(...)`, `v().z(...)` and `.s(...)`. It also imports `AppUtils` from a package the rest of the profile and notification screens are moving away from. This makes the screen hard to read and maintain, and it falls out of step with its sibling screens.

It should be expressed with the standard AndroidX activity, action bar, preferences and Retrofit APIs. Behaviour must stay the same: the toolbar shows no title and has an up arrow, and the holding search request is still sent with the stored access token.

Today `HoldingNoUpdateActivity` extends `w_2`. It keeps its preferences in a field typed `b_2` and sets up the toolbar through `w(toolbar)` followed by `v().A(false)` and `v().z(true)`. It fires the holding search with `serviceApi.searchHoldingDetails(...).s(new ApiCallback(this, progressDialog, 14))`. Each of these is an unclear wrapper around something the platform already provides. `w` is used as the support action bar setter and `v()` as its getter. The call on the search result takes an `ApiCallback`, so it is probably Retrofit's asynchronous enqueue. The file already calls `ActivityHelper.applyTheme()`, so theming needs no change here.

The change is a direct mapping onto the real names rather than adding another local wrapper. The sibling screens (`HoldingDetails`, `UpdateProfileActivity`, `NotificationActivity`) are getting the same mapping. The class will extend `AppCompatActivity`, and `preferences` becomes a `SharedPreferences`. Toolbar setup becomes `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I am reading `A(false)` as hiding the title and `z(true)` as enabling the up arrow, and that matches what the sibling screens use. The request call becomes `.enqueue(...)`. The `AppUtils` import moves to `app.util.AppUtils`, and the now-unused imports of `w_2` and `b_2` go away.

The access token is still read with `preferences.getString("accessToken", null)`. A missing token still passes through as null, as the existing comment says, so the `SharedPreferences` contract must keep that default. `getSupportActionBar()` is non-null only after `setSupportActionBar`, so the order matters. The screen's theme also probably must not supply its own action bar, or that call throws. I still need to check where `preferences` is assigned in this file. In `UpdateProfileActivity` the application field on `SharedEncryptedPreferences` is being renamed from `preferences` to `prefs`, so this assignment probably needs the same rename, and it must yield a `SharedPreferences`. The ULB list handling, `RadioCheckListener` wiring and `ApiCallback` code 14 stay as they are.

A test should check three things. The toolbar shows no title and an up arrow. Tapping verify enqueues `searchHoldingDetails` with the stored token. With no stored token, null is sent and nothing throws. It should also check that a failure while issuing the request still reaches the existing catch path, not a crash.